Fetching screen data for several placements calls the ad-serving endpoint directly and maps the response inline. This duplicates the single-placement tracking path. Batch fetches should go through the same single-placement logic so that both paths return the same mapped ad and fail the same way.

In fetchScreenData, each placement id is sent to api.adsV2SiteIdScreenNamePlacementIdGet with the tag, screenName.name, siteId and ca = categoryId. The result is parsed as AdServeOutput and mapped with mapOutput. The class also has trackScreen, which takes a tag, a screen name, a category and an extra argument, here passed as null. It probably makes the same call and returns an outcome whose data is already a SwiftlyAd. Keeping two copies of the request-and-map logic lets them drift apart, so I will call trackScreen(tag, screenName, categoryId, null) inside the loop and store ad.data directly.

The early-return behaviour stays the same: the first placement with no data returns Outcome.Failure, using ad.error or Failure.Unknown, and ads already fetched are discarded. I still need to check that trackScreen passes siteId and the category exactly as the inline call did, and whether it has side effects such as extra tracking. A test should check that the "$tag:$categoryId" keys come back in order and that one failing placement produces the failure.